When a book's questions run out, BookQuestionActivity reports reading progress through an unclear bus call, `ac.c_2.f().q(...)`. Other screens post their progress events through the standard greenrobot EventBus. Make this screen report the READ event in that same readable way, so one bus carries all progress events and the code is easier to maintain.

In BookQuestionActivity, the two branches that run past the last question both post a BookPair(BookProgress.READ, PictureBookHolder.getPictureBook()) through `ac.c_2.f().q(...)` and then open BookProgressResultActivity with step 1. The names c_2, f and q say nothing about what they do. Sibling screens like FindZiActivity and VideoPlayActivity are moving to `EventBus.getDefault().post(...)`, and LearnZiActivity writes it fully qualified as `ac.EventBus.getDefault().post(...)`. The subscribers that count book progress probably register on that bus, so every publisher and subscriber needs to use the same instance.

I'm writing `ac.EventBus.getDefault().post(...)` fully qualified, to match LearnZiActivity. I'm not adding an import here. I still need to check that `ac.EventBus` resolves to the same default instance as `org.greenrobot.eventbus.EventBus`, because a separate instance would quietly drop the READ event. Both branches must post it before starting the result screen, as they do now. A test should check that finishing the last question delivers exactly one READ BookPair carrying the current book.